The SingPass login error callback hides the loader and opens its error dialog through older helper names. The rest of the app is being moved onto a single naming for these AppUtils dialog and progress helpers. This callback should follow that naming so every screen shares one consistent set of UI helpers.

Today SingPassLoginCallback.onResult calls AppUtils.hideLoading. It then formats the error text with ErrorMessages.format, sets the login state, and calls AppUtils.showDialog with a LoginHandler and an "Ok" button. Other callbacks, such as FragmentAction and RelationshipDeleteResultHandler, are being moved to AppUtils.hideProgress for the loader. For the handler-bearing dialog with six arguments they move to AppUtils.showMessageDialog. The four-argument showDialog form with a boolean stays for simple alerts. I follow the same split here: hideProgress replaces hideLoading, and showMessageDialog replaces the handler variant of showDialog.

Everything else stays as it is. The formatted message, the setLoginState call, the order of calls, the empty title and negative label, and the "Ok" label are all unchanged. I still need to check that no other callers of hideLoading or of the six-argument showDialog remain before either is dropped. A test should confirm that a network error hides the loader and shows the formatted message with a LoginHandler attached.